Long-pressing a show card on the Alterex grid should open the common favorite dialog for that show, with its name and a delete action. The handler still calls an older generic dialog entry point, so this screen can drift from the shared favorite dialog.

Right now CardLongPressHandler casts its argument to GridCard and reads showId. It asks fragment.viewModel.findShow for the show and returns early if there is none. Otherwise it passes the fragment, show.name, a CardLongClickDelete and further arguments to NewUiDialogs.show. I want this call to go through showFavoriteDialog, a top-level function in the same newui.common package. That means only the import and the call name change, and the arguments stay in the same order.

I need to confirm that showFavoriteDialog takes the same parameter list as NewUiDialogs.show, including the trailing arguments after CardLongClickDelete, so nothing shifts position. The early return for an unknown show and the ClassCastException for a non-GridCard argument are left alone. A test should check two things. A long press on a known show opens the favorite dialog titled with show.name and wired to the delete action. An id that findShow cannot resolve opens no dialog.